When the screen's coroutine is cancelled while a cancel-staging operation is in flight, the cancellation is swallowed and logged as "取消暂存失败" (unstage failed). Cancellation should propagate normally, so structured concurrency keeps working and no false error appears in the logs.

Right now `cancelSave` wraps the cast to `LocalRepo`, the `GitUnstageTask` run inside `withContext(Dispatchers.IO)`, and `saveState` in a single try that catches `Exception` and only logs it. `CancellationException` is a subclass of `Exception`. So if the scope is cancelled, for example when the user leaves the screen, the catch absorbs the cancellation. The coroutine then carries on as if nothing happened, and an error entry gets logged for what was really a normal shutdown.

I could catch `CancellationException` in its own clause ahead of the generic one. A type check at the top of the existing catch that rethrows it does the same job and keeps a single handler. Every other failure, whether a bad cast, a failed unstage, or a failed `saveState`, is still only logged, and I'll update the comment to say so. A test should cancel the caller's job during the IO step and assert that the job ends cancelled, that no error is logged, and that `saveState` never runs.